The serialization code for our remote model classes, such as KeyValueSearchRequest, refers to its descriptor, its composite encoder and its unknown-field error through types whose names say nothing about what they do. Names like recordRead, getUsed and getComposition$runtime_release make the serializer hard to read and easy to misread when someone reviews or debugs a failed decode. The model classes should use the serialization library's own descriptor, encoder and exception types under their real names, so the code reads plainly. Encoding and decoding behaviour must not change.

Today the companion serializer in KeyValueSearchRequest builds its descriptor as a recordRead with the fully qualified class name, INSTANCE and an element count of 1, then registers "keys" at index 0. The deserialize loop throws getComposition$runtime_release with the offending index when it meets an index it does not know. serialize takes the result of encoder.read as a getUsed and passes it to write$Self, which also declares its output parameter as getUsed. These names are unclear, and none of them tells a reader that they are a plugin-style descriptor, a composite encoder and an unknown-field exception.

I want to switch the three imports to kotlinx.serialization's PluginGeneratedSerialDescriptor, encoding.CompositeEncoder and UnknownFieldException, and retype the local variables, the constructor call, the throw and the write$Self signature to match. I am not adding wrappers or type aliases, because that would keep an extra layer of indirection, and the point is for the code to name the library types directly. The other imports from the o package, such as startReaderGroup, getKeyInfos, isInvalidFor and registerMoveNode, stay as they are. Before I rely on the switch, I still need to confirm that the library types offer the members this code calls: RemoteActionCompatParcelizer on the descriptor, AudioAttributesCompatParcelizer on the composite encoder, and a return type from encoder.read that is compatible with CompositeEncoder.

The same swap applies to the sibling models, including KeyValueSearch, AuthUserVerifyPhoneCodeRequest and AuthPhoneCodeResponse. Comments that name the old exception need updating as well. A test should round-trip a KeyValueSearchRequest through encode and decode and get the same keys back. It should also check that an unexpected element index still raises UnknownFieldException with that index attached.